When the Kubernetes notebook converter produces an HTML page, the page we read back from the conversion job's output still has the converter's own log lines in front of it. Users who open the converted notebook see that log noise before the page. The result should be just the HTML page.

KubeNoteBookConverter runs the conversion in a job, and the converted page comes back through that job's output. The converter prints its own log lines first and writes the page after them. So anything that reads the log as the page also picks up those log lines. I want a small private helper that takes the log and returns only the part from where the page begins.

The page most likely starts at "<!DOCTYPE html", and failing that at "<html", so I look for the doctype first and fall back to the tag. If neither is there, I return the log unchanged rather than an empty string, so non-HTML conversions or odd output are not lost. A null log stays null. I still need to call the helper from the HTML branch of convertIPythonNotebook. Tests should cover log-then-doctype, log-then-html-tag, no marker, and null.